The end-to-end example walks through the app wall, preloading and the rewarded video, but it never touches the offer wall, so it does not show how that feature is used or how it behaves. I want the example to cover the offer wall the way it covers the other features. That means opening the wall for a unit and user, loading its page, and showing what happens when the page reports ready, when it fails, and when no unit is given. It should also play an offered video and close it, both before and after the end, and then query the rewards the user earned. Output should be printed like the other steps.

The example's main flow runs `appWall(server)`, `preload(sdk, server)` and `rewardVideo(server, activity)` in order, all against the same fake `AdServer` and host activity. Each step prints what it observes rather than asserting. The offer wall is missing from that tour. I'll add an `offerWall(server, activity)` step after the reward video step, so it reuses an SDK that is already initialised and a server that is already running.

I'll drive it only through what a host app would call. A `RewardHandler` for unit "31" and user "user42" gets a `ShowOfferWallListener` that records each callback into a list. That start asks the application to launch an activity, so I take the next started intent from the application shadow and build `MVOfferWallActivity` from it with Robolectric. The web view and the no-offer text are looked up through `ResourceUtil` ids. The loading is asynchronous, so the observations that depend on it sit behind `waitFor`. First I wait for the web view to have a last loaded URL. Then I print the unit_id and user_id the server saw on `/campaign`, along with the loaded page.

For the page's side, I fetch the "nativex" JavaScript interface as a `WindVaneWebView.Bridge` and call `ready("ok")` the way the page would. Then I report whether the web view became visible and which listener events fired. Next I feed a receive error through the web view client and print the no-offer text together with the last listener event. That assumes the error ends in a listener call, which is probably right but worth watching in the output. I also want the missing-unit case, so I build a second activity from a bare intent with no extras and print its no-offer text.

For the video path, I take the first cached campaign for "31" from `OfferWallCache` and call `playVideo` on the bridge with its id. Then I wait for the next started activity and mark it with "isOpenDialog". Before building `MVOfferWallRewardVideoActivity`, I register a 2000 ms media entry for the campaign's video URL with `ShadowMediaPlayer`. The sound toggle is an offer-wall `SoundImageView`, which shares its simple name with the reward-video one already imported. So I fully qualify it instead of changing existing imports. For the close control I take the first `TextView` in the decor view. That depends on layout order and probably needs a look if the layout changes.

One click on close before the end should leave a dialog showing, which I check with `ShadowDialog`. After that I dismiss it and idle the main looper three seconds, past the two-second duration, then click close again and print `isFinishing()`.

The rewards come last. A new handler for user "abc" calls `queryRewards(rewards::addAll)`, I wait for a non-empty list, and I print each amount and name. Whether the fake server returns rewards for that user still needs checking; the step would hang on `waitFor` otherwise. The new imports (`ResourceUtil`, `WindVaneWebView`, `OfferWallCache`, `RewardHandler`, both offer-wall activities, `OfferWallRewardInfo`, `ShadowDialog`) need to resolve. The strict assertions belong in the dedicated `MVOfferWallActivityTest`. This step only needs to show, by its output, that the campaign request carries unit and user, that the page becomes visible on ready and reports success, and that the error and missing-unit paths show the no-offer text. It should also show that early close asks, that close after the end leaves, and that rewards come back.